In the course time adapter, the time text view is looked up, and its click listener registered, through butterknife's R class instead of the app's own. Those ids should come from the app's R so lookups and clicks keep working if library R ids change.

Right now CourseTimeAddAdapter fetches the time TextView with helper.getView(butterknife.R.id.time) and registers the child click with helper.addOnClickListener(butterknife.R.id.time). The layout probably declares that id itself, so it should be referenced through the app's R. Leaning on butterknife's R ties this adapter to whatever ids that library happens to expose. If that id stops being there or stops matching, the view lookup can come back null and the click never fires. I'll switch both references to R.id.time.

The getView call and the addOnClickListener call need the same id, since the item child click listener tells the views apart by id. A mismatch would silently break tap handling for the time field. The androidx.appcompat.R.id.add reference has the same smell. I'm leaving it for now but it probably deserves a look. Several ViewBinding classes use butterknife.R.id.title and get the same fix. A test should check that tapping the time view reports R.id.time to the listener.